In the live TV page, if I move to a channel in another kind through the channel list and then press the recall key to return to the previous channel, reopening the list highlights the wrong kind. It still marks the kind I last browsed, such as 卫视, and not the kind of the channel now playing. This mismatch is confusing when browsing. After a recall, opening the list should highlight the kind that holds the current channel, and only that kind.

The recall path in LivePage already updates LiveData.curKindIndex and LiveData.focusKindIndex to the kind of the channel being restored. It then restarts playback only when the target name differs from the current channel. The kind list's highlight does not come from those two fields, though. It follows the adapter's own selectedPos. Nothing in the recall branch touches selectedPos, so it keeps whatever index was set last time the user picked a kind in the list. That stale index is why the old kind stays lit.

The smallest fix is to set kindAdapter.selectedPos = kindIndex next to the two LiveData assignments. That way the adapter agrees with the data model at the moment of the jump. I could instead re-derive selectedPos from curKindIndex every time the list opens. But the other selection paths probably assign selectedPos directly, so matching that pattern keeps things consistent. When the list opens it should rebind and show the new state. I still need to check that nothing else resets selectedPos between the recall and the list opening.

For the test, I open the page, which starts on CCTV-1 under all channels. I open the list and select kind 2 with onKindSelected. I move right with onKindListKey, click the first channel, and wait until CUR-CHAL is 湖南卫视. Then I press key 133 and wait for CUR-CHAL to return to CCTV-1. Finally I reopen the list with DPAD_CENTER, idle the looper, and assert that the view holder at position 0 in kindList is selected and the one at position 2 is not. Checking both positions catches the case where two kinds stay highlighted at once.